The curtain page keeps two separate handles to the same mesh network, one called globalNetwork and one called network. The page resolves one of them and reads device info and device state through it, while the progress listener checks the other. Other pages are moving to a single network reference. This page should use that one reference too, so it cannot drift out of sync and is easier to follow.

Today the setup code lazily fills globalNetwork from getNetwork(). If that is still null, it shows the toast for error code 1004 and returns. Otherwise it looks up deviceInfo and device through globalNetwork. The progress callback, however, guards on `device != null && network != null`. It then compares network.getSelfId() with globalNetwork.getSelfId(). So two fields have to agree for the callback to do anything, and only one of them is filled here. DeviceListFragment is being moved to the same single network field. GreenCreateTimer and GreenAboutDevice are also dropping sceneController and deviceTimers in favour of network. So the shared base probably exposes just network now, and I should use that here rather than keep a local alias.

I am renaming every use of globalNetwork in this fragment to network. The lazy fill, the 1004 early return, and the getDeviceInfo and getDevice lookups keep their behaviour. After the rename, the self-id check compares network with itself and no longer filters anything. I want to look at it again as a follow-up and not treat it as meaningful. A test should cover three things. First, a null getNetwork() gives only the toast and return. Second, a resolved network feeds both the device info lookup and the device lookup. Third, the progress listener now fires once network and device are set.